The salary info test mounts SalaryInfoFragment by hand inside PayrollActivity, so it never checks how users actually reach the screen. That path goes through the lobby's modules menu and its Compensation card, and only when the server grants the COMPENSATION module. The test should sign in, open the lobby, pick Compensation from the modules menu, and confirm that the salary fragment appears with the server's first compensation date and its sections. It should also confirm that the empty state is not displayed, so a regression in navigation or in data loading gets caught.

Right now the test extends AppTest. It builds a PayrollActivity with Robolectric and adds a new SalaryInfoFragment to android.R.id.content by committing the fragment transaction directly. It then waits for "28000.00 EUR" and checks for the moved date "01/11/2026", the "Fixed" section and the amount. Because of this, nothing covers the real route into the screen. A broken Compensation card or menu mapping would still pass, and so would a missing permission check.

I'll switch the base class to LobbyTest, which probably supplies the `driver` field and the openLobby and openFromModulesMenu helpers. Before signing in, I'll stub "/exampleauth/api/menu/permissions" so AllowedModules contains only COMPENSATION, which makes the card available. Next, openLobby(UserSteps.signInToLobby()) gives me the lobby, and I open HomeSection.COMPENSATION from the modules menu. I'll assert that this returns a SalaryInfoFragment instance, so the mapping from card to screen is pinned down. The text wait then runs against the lobby instead of a throwaway activity. I'm keeping the three existing content assertions unchanged.

One edge case matters here. If the first compensation date resolves to nothing, the fragment may render its empty state next to leftover text, or instead of the data. So I'll also assert that the screen does not contain R.string.salary_info_empty_title, resolved through lobby.getString. That needs the R import and assertFalse. The Robolectric, FragmentActivity and PayrollActivity imports stop being used and should go. The javadoc should describe the menu route and the empty-state check.